Request codes and intent values are bare numbers scattered across activities and services, such as 103 for the fingerprint permission in the settings login screen. The values have to agree between the place a request starts and the place its result is handled. Literal numbers make mismatches and collisions easy to miss. They should be named in one shared place so both sides use the same definition.

In SettingsLoginActivities, when fingerprint permission is missing, the code calls ActivityCompat.requestPermissions with USE_FINGERPRINT and the literal 103. The same literal is used by LoginActivity's request and by its onRequestPermissionsResult branch. Nothing ties these together except that someone typed the same number. Other screens use 102, 104, 105, 101 and 300/303 the same way. I want one utility object holding every one of these codes, so each screen refers to a name and a typo cannot silently break the match. I'm replacing the literal here with the shared fingerprint request code and importing IntentKeys from utils.

The constant must keep the value 103, or any handler that still compares against the number stops firing. This file's result handling, if it has any, probably needs a look so it uses the same constant. A test should check that the permission request and its result are routed under the same code. Behaviour should not change.